The request callback interface that activities implement has methods whose names describe the wrong thing. Every successful API reply arrives in a method called onFailed. Network errors arrive in one called onStep. Anyone reading a handler assumes the opposite of what happens, and comments have to explain the trick. The callbacks should be named for what they actually deliver, success or failure, consistently across every implementer.

Right now PushMessageActivity, like many other screens, implements ResultCallback through two methods. onFailed(int, String) receives the response body for every request and switches on the request id: it hides the progress indicator, finishes the refresh and parses the list or delete result. onStep(int) only fires on network errors and shows the net_err toast. The class comment even admits that replies come through onFailed and errors through onStep. The problem is naming, not behaviour, so I want to rename the methods to onSuccess and onFailure. I don't want another callback layered on top or the old names kept as delegates: that would leave two vocabularies, and it is cheap to fix every implementer now.

Since this is an interface rename, ResultCallback itself and whatever invokes it both have to move together with every implementing class. Any implementer left on the old names stops compiling, because of the @Override annotations, which helps. Bodies and signatures stay identical. I also need to update the class Javadoc and the inline comment near jmui_commit_btn so they name the new methods. A test should pin down that a reply reaches onSuccess with its id and text, and that a network error reaches onFailure with the id.